When a signed XML document is parsed back into a signature container, same-document references such as "#id" to a signature's ds:Object or xades:SignedProperties do not resolve. As a result, reloaded XAdES and enveloping signatures cannot be verified. Parsed documents should verify just as freshly built ones do.

Right now the factory that builds a container from a Document collects all ds:Signature elements by namespace and hands them to the constructor. Nothing marks any attribute as an ID. A DOM coming from a plain parser without a schema has no ID attributes. So when the reference URI "#someId" is dereferenced, getElementById finds nothing, and validation fails for references to ds:Object or xades:SignedProperties. A document built in memory may have had its IDs set while it was being built, which probably explains why only parsed documents break.

My plan is to walk each signature subtree right after collecting the node list, before the container is built. On every element that has an unqualified "Id" attribute, I call setIdAttributeNS(null, "Id", true). I limit this to the signature subtrees so I don't touch the application's own content. The catch is that an enveloped reference to an id outside the signature still won't resolve, though "" covers the whole document. A simple recursive walk over element children is enough. A test should parse serialized signed bytes and verify them, covering both enveloped and detached XAdES, plus the tampered variants.